In the click handler for the About page, the branch that builds the open-source notices uses names that say nothing about their content. The app's own third-party dependencies sit in a local called `list`, and the dialog-library license chosen for each entry is held in `element`. Someone reading or extending the notices has to trace the code to learn what each variable holds. The names should say what they are, including in the comment that lists the three sources. Behaviour must stay exactly the same: same entries, same order, same license mapping.

Case 2 of the click handler builds the open-source notices. It fills one ArrayList named `libraries` with core entries such as Kotlin, Android Jetpack, RxAndroid and JUnit 4. It fills a second ArrayList named `list` with the app's own dependencies: ACRA, Glide, Material Components, LicensesDialog and Android CustomTabs. It joins these with `UiLibraryLicenses.instance.licenses` through nested `CollectionsKt.plus` calls. It then walks every `LicenseEntity` in the result. For each one it takes `licenseName`, `String.valueOf(uri)` and `copyright`. It maps `licenseType.ordinal()` to a dialog-library `License` object, stored in a local called `element`. It wraps all of that in a `Notice` and adds it to `Notices`.

The problem is readability, not correctness. `list` sits next to `libraries` and tells the reader nothing about how it differs. The comment at the top of the case even names the three sources as "libraries, list and UiLibraryLicenses.instance.licenses", which reads oddly. `element` is a generic name for what is really the license picked by the switch, and it is then passed into `Notice`. A reader has to work out both of these from context.

I plan to rename `list` to `appLibraries`, since it holds the app's own third-party libraries, and `element` to `license`. I will update the source comment to match. I am not restructuring anything else. The ordinal-based switch has its own fragility: reordering LicenseType constants changes which license each entry gets, and any ordinal outside 0 to 15 throws `NoWhenBranchMatchedException`. The existing comment already records that, and switching to the enum constants would be a behaviour-relevant change for another time. I am also leaving the raw `ArrayList` and the unchecked cast to `List<LicenseEntity>` alone for the same reason. This pass is names only.

Some points need care. `license` must not shadow anything in scope. The imports name concrete classes like `ApacheSoftwareLicense20`, and the type is `License`, so a lowercase local is fine. I should still check that no field or parameter of the enclosing class is called `license`. Every use of `element` must change, both the sixteen assignments in the switch and the `Notice` constructor argument. The Java compiler will catch a missed one, because the old name would be undeclared. The order of the argument to `CollectionsKt.plus` stays `libraries`, then `appLibraries`, then the UI library licenses, so the displayed order of notices does not change.

Nothing outside this method depends on these local names. The related work elsewhere is the same kind of cleanup: `webViewHolder2` becomes `webViewHolder`, `toolbarBind` becomes `toolbarBinding`, `p` becomes `actionBar`, and `booleanValue` becomes `handled`. So I am keeping this file consistent with that style rather than touching its logic.

A test should pin down the notice output, not the names. Triggering case 2 should still produce one notice per entry across the three sources, in the same order. Each notice should keep its title, copyright and license class. For example, Glide should still map to `BSD2ClauseLicense` and JUnit 4 to `EclipsePublicLicense10`. An entry with a null uri should still carry the text "null" as its URL. If the existing tests only cover the dialog being shown, a snapshot of the built `Notices` would be the cheapest way to confirm that nothing shifted.